The login screen's binding class, and the other hand-written binding classes next to it, talk to the data binding framework through short, unclear names: types like e_2 and l_2 and methods like b(), f(), h(), k(), r(), m(), a(), q() and t(). Nobody reading them can tell which framework hook each one is, and the overrides may not line up with the real data binding library. I want these bindings to use the standard data binding names throughout, with the same behaviour, so they read like ordinary binding code and can be maintained safely.

Right now the login binding builds its view array through l_2.j with 19 slots and takes slots 16 to 18 from sViewsWithIds. It rebinds in b(), reports pending work in f(), and forces a full rebind in h() by assigning 0x200 and calling m(). It registers LiveData slots 0 to 6 through t(), receives their changes in k(), and accepts variables 1 and 16 in r(). The setters mark a dirty bit, then call a() and m(). The inverse text watchers implement b0.g_2 and read text through c0.g_2.a, and text is pushed with c0.g_2.c. The logic is sound. The trouble is that every hook into the framework hides behind a meaningless name, so the comments that explain the dirty-bit protocol have to say things like "the slot passed to t() is the localFieldId that k() dispatches on."

The fix I'm choosing is a pure rename onto the framework's own vocabulary. DataBindingComponent and ViewDataBinding replace e_2 and l_2, with mapBindings replacing j. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become requestRebindInternal, notifyPropertyChanged, setRootTag and updateLiveDataRegistration. The watchers become InverseBindingListener implementations, reading text with TextViewBindingAdapter.getTextString and writing it with setText. I'm not restructuring anything here. Rewriting the dirty-flag handling or the slot scheme would mix a behaviour change into something that should be reviewable line for line. The masks 0x301, 0x302 and so on, the lock usage, and the callback ids all stay exactly as they are.

Two spots need more care than a find-and-replace. First, k took (localFieldId, fieldId, observable), but onFieldChange takes (localFieldId, observable, fieldId). I'm reordering the parameters in the signature, and because the body uses them by name, the dispatch doesn't change. Second, the nullable-unbox helpers o and n both become safeUnbox. Overload resolution on Boolean? versus Int? should pick the right one, and I want to confirm that loading still yields false for null and the progress value still yields 0. The submit path reads e.context, which I'm changing to root.context. This is probably the same root view, but I should check it. The listener installer c0.g_2.d becomes TextViewBindingAdapter.d and keeps its short name. I still need to confirm that it actually resolves on that adapter class and is the text-change listener hook.

The comments change along with the code. The class doc, the slot comment over updateLiveDataRegistration(0, …), the note that listeners are attached only on the 0x200 full rebind that invalidateAll requests from init, and the setActivity doc about bit 0x80 all get the new names. The init block keeps its order: setRootTag, then the four ClickCallbacks, then invalidateAll. The callbacks must exist before the full rebind attaches them as click listeners.

The same rename has to land everywhere these names are shared. That includes the receipt dialog binding, the restaurant config item binding, the production department binding, and the base binding classes they extend. Otherwise the overrides will no longer match the supertype. Probably more binding files need the same sweep.

For tests, compilation is the first gate, because the overrides now have to match the real signatures. Behaviourally, I'd pin a few things down. After construction, hasPendingBindings is true, and executeBindings clears it. setLoginModel sets 0x100 and causes a rebind that fills the email, password and name fields. onFieldChange for slot 0 with fieldId 0 marks the email bit, and other fieldIds return false. setVariable returns false for ids other than 1 and 16. A null loggedIn value must leave the controls enabled.